The device-management test no longer compiles. The account's devices call now hands back the account's user data rather than a device-info response, but the test still stores its result as the old type. It should compile again and keep counting the account's devices.

The `devices()` helper in UserDevicesManagementTest takes `getDevices()` from `commentAdapter()`, blocks for the first value and stores it in a `DeviceInfo2` local before returning `user.getDevices().size()`. The stream now probably emits `account.UserData`, so that assignment fails to compile. Since the local is already named `user` and the test is about the account's devices, the right fix is to type it as `UserData` and import `account.UserData`. Casting, or leaving a conversion step in the test, would only hide the mismatch.

The `DeviceInfo2` import stays, because other code in the file may still use it. That needs a look before I touch it. I also still need to confirm that `UserData` has a `getDevices()` returning a collection with `size()`. The assertions that count devices after adding and after removing one should keep pinning the same behaviour, now read through the user data.